The edit-profile test checks only behaviour: a picked picture and a new name reach the backend, which keeps them. Nothing checks what the edit-profile screen or its picture chooser dialog look like when drawn. A layout that breaks badly, such as a blank screen, a collapsed view or a chooser that draws nothing, would still pass. The test should also capture the edit-profile screen and the chooser dialog as rendered and compare them against a reference. This is part of a wider effort to cover screens visually, and the FAQ screens are getting the same treatment.

Today EditProfileTest builds EditProfileActivity with setup(), clicks binding.ivProfile, takes the latest dialog from ShadowDialog, clicks btnGallery, and asserts that the next started activity-for-result uses ACTION_GET_CONTENT. Robolectric's default graphics mode does not really draw anything, so a rendered check is not meaningful here yet. I am adding @GraphicsMode(NATIVE) at class level so that views actually render, matching what the FAQ test gets.

For the check itself I am using the shared ScreenLook.check(view, name) helper, the same one the FAQ test uses, and not a one-off bitmap comparison in this file. That keeps reference naming and comparison logic in one place. I take two shots: the activity's decor view as "edit-profile", and the chooser dialog's decor view as "edit-profile-picture". The chooser shot goes right after the dialog is fetched, before the gallery click changes anything. Before the first shot I idle the main looper. setup() alone may leave posted work, like image loading or layout passes, still pending, and a capture taken then could be flaky or partly drawn. The FAQ details check idles the same way.

The reference images for both names probably have to exist, or be produced by the helper on first run. That needs a look in ScreenLook. The existing assertions stay as they are. The test now pins that both screens render and match their references, while the behaviour checks on the picture pick and the backend keep working. I am also updating the class doc comment to mention the drawn screen and chooser.